In the FTUE progress view, the property that holds the gap between progress segments is called `segmentWidth`. It is not a segment's width, and a comment has to warn readers about that. The name invites mistakes whenever someone touches the layout math in `onDraw`. I want the name to say what the value actually is, and drawing must stay exactly as it is today.

Today the view reads `R.dimen.ftue_progress_spacing` into a field named `segmentWidth`, with a doc comment saying it is the gap, not a width. `onDraw` subtracts `segmentWidth * (segmentCount - 1)` from the view width to get `segmentSize`, and it adds `segmentWidth` to `left` on each loop pass. Because the same draw routine has both a real per-segment size (`segmentSize`) and a "width" that is really spacing, the code is confusing to read. The comment only covers up a bad name, so I'm renaming the field to `segmentSpacing`, which matches the dimen resource it comes from, and dropping the now-redundant comment.

This is a pure rename. Every use in `onDraw` switches to the new name, and the arithmetic, paints and the `i <= progress` condition stay the same. The field is private, so nothing outside this class can depend on it. The accumulation of `left` and the comment above it still deserve a separate look against the `drawRoundRect` bounds. Rendering should not change, so an existing screenshot or draw test should still pass as-is.